The video screens code has fallen out of step with the rest of the UI package and probably no longer builds. It still points at the old video-format type, old action and content class names, and a separate widgets holder for the grant, settings and search-placeholder texts, while those pieces now live under different names and in the settings screens class. Other code also expects the video screens class to offer a helper that writes an int state such as the refresh tick. The screens should build again and behave exactly as before: same dialogs, same labels, same one-time focus request.

Right now VideoScreensKt builds several pieces of its UI from helper classes whose names no longer match the rest of the project. The video details branch casts `details.j` to `VideoFormat`, remembers a `DismissAction(detailsTarget, refreshTick, 0)` once, and passes both to `SettingsScreensKt.ProgressDialog`. The main scaffold composes a `LibraryContent` block with a long list of state holders. The permission prompt takes its button labels from `LibraryWidgets.grantButtonLabel` and `LibraryWidgets.settingsButtonLabel`. The search field takes its placeholder from `LibraryWidgets.searchPlaceholder` and remembers a `RequestFocusTask`. The file details dialog builds its two content slots from `PickerLauncherAction(video, 0)` and `PickerLauncherAction(video, 1)`.

The need comes from the rest of the package moving. The sibling files now expect the format type to be `app.media2.ExportKind`. They keep the composable text labels as cached lambdas on `SettingsScreensKt`; the export dialog already uses `SettingsScreensKt.cachedLambda00` to `02`, and `HideOverlayBlock` uses `cachedLambda38`. Another caller has also switched from `VideoLibraryScreensKt` to `VideoScreensKt`. It calls `VideoScreensKt.setScrollPosition(intCell, intCell.g() + 1)` and `VideoScreensKt.ContinueWatchingCard`. So this file has to point at the current names, and it has to offer the int-state writer those callers now use.

I want to keep this to a reference update and not change behaviour, so every call keeps its arguments, keys and `$changed` masks. The label references map to `SettingsScreensKt.cachedLambda35` for the grant button, `cachedLambda36` for the settings button, and `SettingsScreensKt.searchPlaceholder` for the search field. The numbered lambda names are unclear to read. The comments beside the calls still describe which button is which, and that helps. I could wrap these in new local constants, but other files already refer straight to the `SettingsScreensKt` members, so I match them. The content and action classes become `SettingsPageContent`, `ResetAndBumpAction`, `CacheCleanupLambda` and `FileDetailsContent`, with the same constructor arguments. Some of those names don't obviously match their use here, so I need to confirm against their bodies that each one still does the same job. `ResetAndBumpAction` should clear the details target and bump the refresh tick, and the focus task should request focus.

The helper I'm adding is tiny: `setScrollPosition(Z.h0_2 state, int value)` just calls `state.h(value)`. The caller works out the new value itself, as `g() + 1`, so the helper only writes and doesn't increment. I keep it that way because the caller already does the arithmetic. Its doc should say it serves both the refresh tick and the scroll counters.

The caching behaviour is the edge case I care most about. The dismiss callback and the focus task are stored with `composer.g0` only when `composer.L()` returns the empty marker. That is what keeps the focus request to once per field lifetime and keeps the dismiss lambda stable. Changing the class behind them must not add keys or break that check. The `(O4.a_2)` cast on the dismiss callback also has to stay valid for the new class. Further files change alongside this one, so I should check that nothing else still refers to `LibraryWidgets`, `PickerLauncherAction` or `VideoFormat` in this package.

A test should check the following. Dismissing the details dialog clears the target and moves the refresh tick up by one. The permission prompt shows the grant label, and shows the settings button only when `onSecondary` is non-null. The search field shows its placeholder and asks for focus exactly once across recompositions. The file details dialog still renders both content variants, kinds 0 and 1. A small unit check on the new helper should confirm it stores exactly the value it is given.